The message screen fragment calls its Realm, FastAdapter and Glide dependencies through opaque one- or two-letter names. Examples are `realm.where(Message.class).c()`, `adapter.d(true)`, `adapter.j()`, a `h_2` click listener and `.d_4()` on an image request. These do not match the libraries' public APIs, so the fragment is hard to read and does not line up with the dependencies the rest of the app is moving to. The fragment should use the libraries' documented names and keep its current behaviour. That behaviour covers loading messages, marking unread ones as read, deleting all messages, showing the empty state and opening a tapped message.

This fragment keeps a Realm query of every `Message` and attaches a change listener to it. On each change, when `refreshEnabled` is set, the listener clears the item list and the adapter, sorts the results by `id` descending, rebuilds the items and refills the adapter. It also shows `android_empty` only when there are zero results. At startup, inside a transaction, it finds every message whose `is_read` is false, sets it to true and writes it back. A confirm dialog deletes all messages in a transaction and then reloads. Tapping an item un-bolds its time text and opens a dialog that can load an image. All of this is written against names like `c()`, `b()`, `a(...)`, `h_2` and `d_4()`. It is unclear what these are, and they are not how the Realm, FastAdapter or Glide APIs are spelled.

The fix is to map each call to the real method with the same meaning, and I have to infer that meaning from how each call is used. The query behind `messages` feeds a change listener and is reassigned in `loadMessages`, so `c()` is the asynchronous `findAllAsync()`. The result then arrives through `addChangeListener`, which replaces `messages.a(...)`. The other form, `b()`, is used where the code needs the rows right away. That covers both the delete path, whose results are passed straight into a transaction, and the unread loop, which reads `size()` at once. So `b()` becomes the synchronous `findAll()`. `realm.a(Transaction)` becomes `executeTransaction`, `results.b()` becomes `deleteAllFromRealm()`, `data.a("is_read", false)` becomes `equalTo`, and `realm.b(message)` becomes `copyToRealmOrUpdate`.

Mixing up the two query forms would be the real hazard. If the delete path used the async query, `deleteAllFromRealm` could run on results that are not loaded yet. If the listener query used the sync one, the list would still work, but the fragment would query on the UI thread. I keep each call's async or sync choice exactly as it is now.

On the adapter side, the field and constructor change from `commons.a.a` to `commons.adapters.FastItemAdapter`. The other calls map as follows: `d(true)` becomes `withSelectable(true)`, `j()` becomes `clear()`, `a(items)` becomes `add(items)`, `i()` becomes `notifyAdapterDataSetChanged()`, and the click registration becomes `withOnClickListener` with `OnClickListener<MessageItem>`. The imports follow, with `com.mikepenz.fastadapter.c` replaced by `IAdapter` and `t.h_2` replaced by `listeners.OnClickListener`. The override's method becomes `onClick`. I still need to check that the type of its adapter parameter matches exactly what `OnClickListener` declares, or it will not override. In both image dialogs, `.d_4()` becomes `.fitCenter()`. The sibling fragments for vouchers, favorites and game vouchers go through the same renaming, so the shared types should end up consistent across the project.

The comments state the behaviour I must keep. The delete query runs only when OK is pressed. The empty text is shown only when there are zero messages. The highest id comes first. The time text loses bold on tap. None of those conditions change; only the call names do.

Since this is behaviour-preserving, a test should pin down five things. Opening the screen marks every unread message as read. The list is ordered by `id` descending. `android_empty` is visible exactly when there are no messages. Confirming the delete dialog removes every message and leaves the list empty, while cancelling leaves them untouched. Tapping an item sets its time text to normal weight and opens the detail dialog.